The profile editing screen cannot be opened. Its layout, the editable name and residence section inside it, the country-of-residence and city-of-residence picker dialogs, and the list rows they use (residence, residence city, city of residence, preference) are not known to the app's data-binding layout mapper. Inflating or binding any of them through data binding therefore does not give a working binding. Users need to be able to edit their first and last name and choose a country and city of residence, so each of these layouts has to resolve to its own binding class.

The mapper keeps a registry from each layout resource to a tag string such as "layout/fragment_vsid_forgot_pwd_code_0". A chain of tag comparisons then turns a view's tag into a new binding instance. If no comparison matches, it throws an IllegalArgumentException that names the layout and the tag it received. The registry ends with the forgot-password code screen and the generic dialog, and the chain ends with the forgot-password code screen. Nothing covers the edit profile information fragment or its parts.

The cause is simply that these layouts are absent. The new binding classes exist, but inflating fragment_edit_profile_information, or any of the dialogs and rows, goes through this mapper. The mapper has no entry for them, so they fail. That probably means either no binding is returned or the invalid-tag exception is thrown, depending on how the lookup handles an unregistered layout. The fix is to register eight layouts in both places and import their classes. I'll follow the existing pattern instead of inflating these views by hand with findViewById in the fragment, because the fragment's abstract binding is already built around ViewDataBinding.inflateInternal with the default component. That path depends on the mapper.

Not every entry constructs an "Impl" class. The fragment, the item_residence, item_residence_city, list_item_city_of_residence and item_preference layouts map to their *BindingImpl classes. MergeYourInformationEditModeBinding, DialogVsidResidenceBinding and DialogCityOfResidenceBinding are concrete classes with a public constructor that takes the component and root view. Those map directly to the binding class. I have to get that pairing right for each tag, or the construction won't compile. The three concrete ones look up their views by id: the name fields and the residence text views; the progress bar and residence RecyclerView; and the cities RecyclerView. They need those ids in their layouts.

On edge cases, every tag uses the "_0" suffix, which assumes each layout has a single configuration. If any of them gains a landscape or other qualified variant, more tags will be needed. I'll place the new registrations before dialog_generic and leave the BR field loop that follows untouched. The merge layout is embedded in the fragment as mergeYourInformationEditModeGroup. Its tag must still be mapped so the fragment binding can bind that child. In its setProfileInformation, getPlaceOfResidence() is dereferenced without a null check while the city is checked. That is worth keeping in mind when callers build the page model.

Beyond this file, the matching layout XML files must exist with data-binding roots so the tags are generated as expected. The Impl classes for the fragment and the four row layouts must also exist. The R ids used by the concrete bindings must be present. The profile settings view model and page model types are already referenced by the fragment binding and still need a look to confirm they compile together.

A test should inflate each of the eight layouts through DataBindingUtil and assert the returned binding is the expected class. For the merge binding, it should check that setting a profile fills the first name, last name, country and city text. The city case should cover a null city of residence, which should leave that field empty. A layout carrying an unknown tag should still produce the invalid-tag IllegalArgumentException.